Click and release handlers such as the short-video list's "more" action are typed with a separate `Callback` interface imported from an external package. Kotlin callers must then adapt their lambdas to it. These handlers should take plain Kotlin function types, so lambdas can be passed directly and the dependency can go.

Right now `ShortVideoListViewHolder` takes `moreClick` as a nullable `callback.Callback` and imports that interface just for this one parameter. The same pattern shows up in its hot-list sibling, in the footer views' `onReleased`, in several dialog listener setters, in `DialogHelper` and in `SearchContAdapter`. The sensible target is the nullable function type `(() -> Unit)?`. It keeps nullability, so an absent handler still means "no action". It also needs no extra type alias or functional interface.

I drop the import and change the constructor parameter. The parameter stays nullable, so call sites that pass null still compile. Wherever the holder invokes `moreClick`, it probably needs the `?.invoke()` form instead of an interface method call. That body and every constructor call site still need a look, especially any Java callers, which would see a `Function0`. A test should check that tapping "more" fires the passed lambda, and that nothing happens when it is null.